UserListFlow2 does not compile against the real libraries. It imports QuerySnapshot from a local package rather than the Firestore SDK. It also builds ActionResult.Failure and ActionResult.Success with parameter names that do not match how those results are actually declared. The flow needs to build against the real types, and its current behaviour must stay the same.

Today UserListFlow2 imports app.data.QuerySnapshot. It builds ActionResult.Failure(throwable, errorType) when the snapshot list is empty. Otherwise it builds ActionResult.Success(data, isComplete), where isComplete is true when list.size < 50. The snapshot should be Firestore's com.google.firebase.firestore.QuerySnapshot, which is the type the sibling ConvertedListFlow is also moving to. The named arguments look out of step with ActionResult. I take Failure's parameters to be exception and message, and Success's to be posts and isEnd, but I still need to confirm that in ActionResult before renaming.

I want to keep named arguments rather than switch to positional ones. That way the intent stays readable and a future reorder of the parameters cannot go unnoticed. The logic does not change: an empty list still gives Failure with both values null, and the threshold of 50 stays. A test should pin this down. An empty snapshot should yield Failure with null exception and null message, 49 items should give isEnd true, and 50 items should give isEnd false.